When a user enters a topic chat room, or logs in while viewing one, the chat controller never learns whether that user is muted there. The input stays usable even for users the server has muted, whether per room, globally or permanently, and a permanently muted user never sees the account-locked dialog. The room should load the user's mute state on entry and after login. It should treat any kind of mute as muted and show the locked dialog for a permanent mute.

Today TopicChatController's observeViewModel only listens to muteTipLiveData and errorLiveData on TopicChatMuteVM. Nothing asks the server for the current user's chat state in the room, so setMuted only changes in response to mute tips. showAccountLockedDialog exists but is not tied to the user's stored state. The view model already exposes chatUserLiveData. I'll give it a loadChatUser(roomId) method that calls chatApi.getChatUserInfo and publishes non-null results. On failure or a null result it keeps the last value rather than clearing mute.

In the controller I'll observe chatUserLiveData and map a ChatUserInfo to setMuted. Any of isMute, isMuteForever or isMuteGlobal counts as muted, and isMuteForever also opens the locked dialog. A null payload is ignored. I'll add onRoomEntered to trigger the load with conversation.getRoomId(), and setLoggedIn so a login reloads. A logout leaves the last state as it is; whether that is the right behaviour still needs a look. The callers of onRoomEntered and setLoggedIn live elsewhere and still need wiring. LiveData replays its value to new observers, so I need to check whether a re-observe re-shows the dialog. Tests should pin down each flag alone producing muted, no flags producing unmuted, the dialog appearing only for a forever mute, a null result changing nothing, and a logout not triggering a load.